In the store name print preview screen, when something changes that affects every address page (for example toggling the "do not print" choice), the pager does not redraw the pages that are already created. The visible and neighbouring pages keep showing stale content until they are recreated some other way. After such a global update, every page should show current data at once.

The pager adapter is a FragmentStatePagerAdapter. Its getItemPosition returns -1 (POSITION_UNCHANGED) for every fragment except the one whose uniqueId matches a pending refresh(uniqueId), and only that one gets POSITION_NONE. That works for targeted single-page refreshes. But the code path that handles the global change calls atenaPreviewPagerAdapter.notifyDataSetChanged() directly. With no page flagged, getItemPosition reports every existing fragment as unchanged, so ViewPager keeps all cached AtenaPageFragments and nothing is rebuilt. That is why stale pages remain.

I'll add a separate flag to the adapter, isAllChanged, and a refreshAll() method. The method sets the flag, calls notifyDataSetChanged, then clears it. While the flag is set, getItemPosition returns POSITION_NONE for every object, and it checks this before the uniqueId logic. Then I'll call refreshAll() from that code path. The flag is cleared right after notification, so later layout passes keep the normal per-page behaviour.

I'm not reusing isChanged with an empty id. isChanged is reset as fragments are matched, and sharing it would tangle the two modes. A test should check that after the global change, all live fragments are replaced and show updated content. It should also check that a single refresh(uniqueId) still recreates only the matching page.